The IMS calling settings code passes raw integers where Android framework constants exist: an intent flag given as 268435456, and a menu item id compared against 16908332. This makes the code hard to read and review. Replace these magic numbers with the named constants, with no change in behavior.

In ImsSettingClickListener, both the VOLTE_SETTING branch and the ACTIVATE_WFC_REQ branch call setFlags with the literal 268435456. That value is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Using the constant makes it obvious that these activities are launched in a new task. In EmptyWFCPreferenceActivity, onOptionsItemSelected compares the item id to 16908332, which is android.R.id.home, the up/home action that calls finish(). The values stay identical, so behavior does not change. I keep setFlags rather than switching to addFlags, because that would be a separate change in semantics.

The try/catch layout, the explicit component tying the VOLTE branch to com.eltador.imsservice, and the missing ActivityNotFoundException handling in that branch all stay exactly as they are. This is a readability cleanup only. Any test would only need to confirm that the launched intents still carry the new-task flag and that selecting home still finishes the activity. Other raw framework literals in the project probably deserve the same treatment and still need a look.